The patch download in AndfixBugManager leaks resources when something goes wrong. If connecting, reading or writing throws an IOException, the file output stream, the input stream and the HTTP connection stay open, and the connection is never disconnected even on success. Repeated failed downloads can exhaust file handles or sockets, so everything should be released on every path.

Right now the download opens an HttpURLConnection, gets its input stream, wraps it in a BufferedInputStream and copies it into a FileOutputStream for downFile. The streams are closed only after the copy loop finishes. Any IOException from getInputStream, the FileOutputStream constructor or a read or write jumps to the outer catch, which only prints the stack trace, so the handles leak. conn.disconnect() is never called on any path. I'd like try-with-resources, but this code probably targets older Android API levels where that isn't available, so I'll use an explicit try/finally.

I declare in and out as null before the try and assign them inside it. The finally blocks are nested so that out.close(), then in.close(), then conn.disconnect() each run even if the one before throws. Null checks handle failures before a stream exists. I drop the separate bis.close(), since closing in releases the underlying stream. The outer catch stays as it is. A test should make reading or writing throw midway and check that both streams are closed and disconnect is called, and also check that a normal download still writes the full content.